The system-message store class is called MessageStore2. That name says nothing about what the class holds, and it reads like a leftover version number. Callers should refer to the store by a name that says it holds system messages. Finding, marking read and the push-tap lookup must behave exactly as they do now.

Today MessageDetailFragment goes through MessageStore2.getInstance() in three places. It calls findById with the "MSG_ID" argument when it sets up, and it calls markAsRead in two places: after the content loads, and in the branch that needs no content load. Other callers use the same singleton in the same way: BulletinAdapter, MessageViewerActivity, ContentLoader, the push-action handler in GalaxyApplication, and the tests. The store holds system messages, and the "2" suffix hides that, so I'm renaming the class to SystemMessageStore. I'm not adding a wrapper or alias, because two names for one singleton would only blur things.

This is a pure rename. getInstance, findById, markAsRead and the public messages list keep their signatures and behaviour, so every call site just switches the type name. The GalaxyApplication comment that names the store has to change too. Other unlisted references probably exist and still need a search. The existing tests, such as ShellJobsTest and MsgServicePushTest, should pass unchanged apart from the name. They pin down that lookup by id and marking read still work.